The ActivityLifeObserver on the community service screen, and on several other activities and fragments, never seems to see lifecycle events. It is attached to a separate registry. It should follow the screen's real lifecycle, so lifecycle logging and handling actually happen.

In initView, CommunityServiceActivity creates its own LifecycleRegistry (mRegistry), makes an ActivityLifeObserver, and adds the observer to that registry. onDestroy removes the observer from the same registry. The comment above it says the registry only carries mObserver, while the banners are tied to getLifecycle(). As far as I can tell, nothing in this class ever moves mRegistry to a new state, so the observer probably never gets a callback. The same pattern appears in the fragments and the other activities. UserInfoActivity's own comment says its registry is never moved to another state.

One option is to keep the private registry and call handleLifecycleEvent from every callback. That copies what the activity's built-in lifecycle already does, and it is easy to get wrong. Instead I will register and unregister the observer on getLifecycle(), do the same in every affected class, and drop the stale comment.

Removing the observer after super.onDestroy is harmless. The mRegistry fields are still assigned but probably unused, and they need a look later.

A test should check that the observer receives ON_CREATE, ON_START and ON_RESUME as the activity starts, and ON_DESTROY when it is destroyed.